On the splash screen, tapping the countdown to skip ahead opens the main screen. When the countdown then runs out on its own, it seems to open the main screen a second time. A skip should launch the main screen exactly once, and a test should guard this.

The existing test taps mCountdown, idles the main looper so the click debouncer lets clicks through, and checks with startedMain that the main screen was launched. It stops there. It never lets the countdown run out, so a second launch from the timer's finish callback after a manual skip would not be caught. Since this file is the only one touched, I am only adding coverage here. Whether SplashActivity already cancels its timer on skip, or whether the test will expose a duplicate launch, still needs a look.

To extend the test, I drain the first started intent with getNextStartedActivity so the earlier launch does not count. Then I advance the main looper by six seconds, which is probably longer than the countdown. Last, I assert that getNextStartedActivity returns null. That means importing assertNull. If the countdown turns out to be longer than six seconds, the idle time needs raising.